The header/footer adapter's data observer overrides callbacks named `a`, `b` and `c` instead of the real `RecyclerView.AdapterDataObserver` methods. Range changes, insertions and removals in the wrapped adapter should reach the RecyclerView, shifted past the header rows.

Right now the inner observer in HeaderFooterAdapter overrides `a`, `b` and `c`. Each one calls its super and then re-notifies with `headerViews.size() + positionStart` and the same `itemCount`. The intent is clear from the comments: forward changes, insertions and removals from the wrapped adapter at positions shifted by the header count. But the names do not match what the current AdapterDataObserver exposes, so the overrides either do not compile or are never called. In that case range updates from the inner adapter would not reach the list, probably leaving it stale.

I am renaming them to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, keeping the bodies and the header offset exactly as they are. This is the same kind of rename as in DeviceLogsFragment, where calls like `recyclerView.a(...)` and `refreshLayout.b()` are becoming `addOnScrollListener` and `isRefreshing`. Other call sites across the project probably need the same rename and still need a look.

A test should wrap an adapter with one or more headers, insert, change and remove a range in the inner adapter, and assert that the outer observer receives the matching events, offset by the header count with the same item count.